On the herb list screen, tapping Maslacak, Persun, Sikavica, Sladić, Stolisnik, Anđelika or Kicica while an interstitial is loaded shows the ad but never opens the herb page. After closing the ad, the user has to tap the card again. If the ad fails to show, the next tap tries the same ad again, so the page may never open. I want the page of the tapped card to open as soon as the ad is dismissed or fails to show. With no ad loaded, the page should still open at once. The other herb screens with interstitials need the same behaviour.

In ljbzajetru, the full-screen callback is attached once inside onAdLoaded. It holds onto mInterstitialAd. Its dismissal and failed-show handlers only log. The comment above it says only a successful show clears the field. In onClick, seven cards check mInterstitialAd. If it is non-null, they call show(this) and do nothing else. Only the else branch logs and, probably, starts the herb activity. Both the class comment and the Maslacak comment state plainly that the ad is shown instead of the page, and the Maslacak comment says that a second tap opens it. The user experiences this as a dead tap. After a failed show it is worse: the field stays set, so every later tap on these cards tries the same broken ad again and the page never opens.

The root cause is that the ad's lifecycle and the navigation are not connected. The callback is built at load time, before anyone taps, so it cannot know which card to open. I will give the activity a field, mIntentAfterAd. Each of the seven branches fills it with an Intent for its herb class just before calling show. The callback then calls startActivity(mIntentAfterAd) in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. The failed-show handler also sets mInterstitialAd to null, so a broken ad is not retried forever and later taps go straight to the page.

I considered two alternatives. One is starting the activity right next to show(). That would either put the ad over the new page or race with it, and the user would not come back to where they expect after the ad. The other is setting a fresh callback per click. That would duplicate the callback body seven times and move callback setup away from the load path where it lives now. A single stored Intent keeps the callback in one place and only adds a line to each branch.

There are a few edge cases. The callback only fires after show(), and show() is only reached from branches that set the Intent first, so mIntentAfterAd should never be null when it is used. I should still confirm that nothing else calls show. The Stolisnik branch has a comment saying its id belongs to the card held in the Hajduckatrava field. I will point the Intent at Stolisnik.class, but I need to check that this matches what the else branch already starts, so the ad path and the no-ad path open the same page. Sladić maps to Sladic.class and Anđelika to Andjelika.class. These class names should be checked against the existing else branches too. Whether a new ad is requested after one is used is unclear and needs a look. If none is, every tap after the first simply opens the page directly.

The same pattern exists on other screens: ljbzazeludac, ljbzaimunitet, ljzabubrege and probably more. Each needs the field, the two startActivity calls, the null on failed show, and an Intent set in every branch that shows the ad. Each one's else branch should be checked so the class matches. The comments describing "instead of opening" should become "before opening", and the callback comment should say that a show or a failed show clears the field.

A test should check four things. Tapping each ad-gated card with a loaded ad, then dismissing the ad, launches exactly that card's activity. A simulated failed show launches the activity and leaves mInterstitialAd null. With no ad loaded, tapping launches the activity immediately. A second tap after a dismissed ad opens the page directly, without showing the ad again.